The update check compares version strings as floats, so "1.10" is treated as 1.1 and ranks below "1.9". A real newer release can be missed, and a version with three parts cannot be parsed at all. Versions should be compared part by part as numbers.

Right now isNewerVersion parses both strings with Float.valueOf and returns true when current is greater than other. That treats a version like a decimal number. "1.10" turns into 1.1, which loses to "1.9". Something like "1.2.3" is not a valid float, so it throws NumberFormatException. The javadoc even records the float behaviour as a known limitation. I want to split each string on dots and compare the parts in order as integers. I parse with Long rather than int to give large build numbers some room. If one version has fewer parts, the missing parts count as zero. Empty parts, such as the ones from "1..2", also count as zero. I trim the whole string and each part.

The first part that differs decides the result. If every part is equal, the method returns false, as it did when the floats were equal. A part that is not numeric still throws NumberFormatException, and I'll update the javadoc to say so.

Tests should check that "1.10" beats "1.9", that "1.2" equals "1.2.0" and so returns false, that three-part versions work, and that "1.a" still throws. The argument order stays the same: the method tells whether current is newer than other. Callers probably need no change.